When a player's command arguments contain a dollar sign or a backslash, the feedback message from the color command can come out garbled or make the command fail with an error. The argument text should appear in the message exactly as typed, whatever characters it contains.

In ColorCommand, when args[1] starts with the configured prefix, the code builds a message with MessageTranslator.translateForSender and then calls replaceAll twice. The second call puts args[0], a separator string and args[1].substring(1) into the template. replaceAll reads its replacement as a regex replacement string. A "$" followed by a digit becomes a group reference, a lone "$" or a trailing backslash throws an exception, and backslashes get eaten. Since the user types this text, I want it inserted literally. Wrapping the joined replacement in Matcher.quoteReplacement does that. It still lets me keep replaceAll and the existing pattern strings, which may be meant as regexes. Switching to String.replace would change how the patterns are matched, so I'm avoiding it.

The first replacement, command.getName(), is not typed by the user, so I leave it alone. StaffCommand has the same problem where args[0] goes into replaceAll, so I quote it there too. A test should send arguments containing "$1", a lone "$" and "\" and check that the message shows them unchanged and that nothing throws.